Wherever the app strikes through an old or original price, it sets the strike-through by overwriting the text paint's flags. Any flags the paint already carries, such as anti-aliasing, are lost, so the old price can render jagged. The strike-through should be added while every existing paint flag is kept.

In the bill confirm adapter, when an item has a discounted price, `lbl_oldprice` shows `childItem.getTag()` and its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint had before is cleared. That probably includes anti-aliasing and subpixel flags. The text then draws differently from the prices next to it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and is idempotent, which matters because adapters rebind recycled views. I could instead add `Paint.ANTI_ALIAS_FLAG` back by hand, but that guesses at which flags were there, so preserving them is more reliable. The same overwrite pattern is in `Adapter_TraderInfo_Card`, `Adapter_Food`, `Activity_TraderDetail` and `LimitedAdapter`, and all of them need the same fix. One thing still needs a look: recycled views may keep the strike-through when the discount branch isn't taken. A test should check that after binding, the paint still has its original flags plus strike-through.